The brochure and CME "sort by alphabet" paths build their filter maps with non-null values only. Preference values such as the edition id are probably nullable, and the Realm map-query helpers expect nullable values. The maps should accept these values so the module compiles and queries cleanly.

In BrochureDao, both sort_by_alphabet branches build a HashMap<String, Any> and put appPreferences.editionId into it. One of these maps is only logged; the other probably feeds a query. CMEDao does the same with editionId and registrationNumber. The RealmSingleton helpers such as fetchRealmResultsDynamicUsingMap declare their map as holding Any? values, and the new notes screen already builds its map that way. So these maps are the odd ones out. If the values are nullable, they cannot go into an Any map at all.

I could force the values non-null with !! or skip nulls. That would crash or quietly drop a filter. Declaring the maps as HashMap<String, Any?> is the simpler fix. Alongside this, the helpers are widened to take Map<String, Any?>. I still need to check how a helper treats a null value in the map. A test should run the alphabet sort with a normal editionId and with one that is unset.